The mini player view (BottomPlayerView) needs cleanup so it builds and behaves reliably alongside the generated-style binding for its merged layout. Child views are looked up through an unclear helper (n_2.c) instead of the standard view-binding lookup. The quality chip switches on Quality constants that no longer match the enum's HQ/LQ/MQ/ADAPTIVE names. The styled attributes are read by raw index. The delayed artist/title select actions are typed as Kotlin functions, so cancelling them may not work. I want the same behaviour expressed with the standard APIs and the current enum.

Right now the constructor finds each child of the merged bottom_player layout with n_2.c(id, this), casts it to the concrete widget type, and throws the usual "Missing required view with ID" NullPointerException when it is absent. What n_2 does is unclear, and the BottomPlayerBinding class already uses androidx.viewbinding.ViewBindings.findChildViewById for the same ids. So I'll use ViewBindings.findChildViewById<View>(this, id) in the view too. I keep each cast and null check as it is, and I keep the presence-only check for buttons_barrier. The failure for a missing id then reads the same as before.

The artist and title select actions are stored as fields so that setTrackInfo can post them and later call removeCallbacks with the very same instance. They are typed as () -> Unit, though. When a Kotlin function value is handed to post or removeCallbacks, it probably goes through SAM conversion into a fresh Runnable wrapper each time. removeCallbacks then compares against a different object than the one posted, so a stale select can still fire after the track changes. Typing the fields as Runnable makes the object identity hold. I still need to check that ArtistSelectAction and TitleSelectAction actually implement Runnable, and adjust them if they are only function types.

The styled attributes are read with the literal indices 9 and 8 into R.styleable.BottomPlayerView. That silently breaks if an attribute is added or the declare-styleable order changes. The generated R.styleable.BottomPlayerView_showQuality and BottomPlayerView_showProgress constants are the stable way to read them. With them the "Indices are positions" comment no longer explains anything, so I'll drop it. The defaults stay as they are: quality visible (true), progress hidden (false). So a layout without these attributes behaves exactly as before.

In setQuality, the when currently matches HIGH, LOW, MEDIUM and HLS and has an empty else. The enum the rest of the code works with exposes HQ, LQ, MQ and ADAPTIVE. I'll map HQ to R.string.hq, LQ to lq, MQ to mq and ADAPTIVE to the hls string. Should I keep the else? If those four are the whole enum, the when is exhaustive, and dropping the else means a future constant becomes a compile error. The alternative is a silently unchanged chip text, and I'd rather have the compile error. I need to confirm the enum has exactly those four values. If it has more, the when won't compile without another branch, and I'd have to decide which text each one gets.

Other places need a look too. MainActivity and anything else that calls setQuality or otherwise refers to the old Quality names must use the new ones. The binding classes should agree with the ids and widget types the view casts to. I should also check that the n_2 import is gone and nothing else in the module depends on it. The constructor comment about assigning the binding before setQualityVisibility still applies, so the order of assignment stays.

For tests, an instrumented or Robolectric test should inflate BottomPlayerView with and without showQuality/showProgress and check the chip and progress visibility, both for the defaults and for explicit values. Another should call setQuality with each constant and check the chip text resource. A third should post a track change and then a second one quickly, and confirm the first select action never fires. That proves removeCallbacks matches. Inflating a layout that is missing one id should produce the NullPointerException naming that id.